The current-time display in the player screen can end up being updated by several overlapping once-a-second loops, and it keeps updating after the screen stops. Each refresh should leave exactly one progress update running, and stopping the screen should end the updates so they don't pile up or fire on a stopped activity.

Right now, when the playback views refresh while the service is playing and currentTimeView is non-null, the code posts progressUpdater on currentTimeView with a 1000L delay. Nothing cancels an earlier posting first. The refresh can run again while a previous callback is still pending. Since progressUpdater probably reschedules itself during playback, every extra refresh adds another parallel chain. The teardown path unregisters playlistManagerReceiver and nulls the cached views, but it never cancels a pending progressUpdater, so the loop outlives the stop.

My fix is to call removeCallbacks(progressUpdater) on currentTimeView just before each postDelayed. I'm doing that instead of adding a "running" flag because removeCallbacks is idempotent and needs no extra state. In teardown I also remove the callback while currentTimeView is still non-null, before the cached views are dropped; after that the reference would be gone. If currentTimeView is null there, there is nothing to cancel on it. A test should refresh twice while playing and check that only one callback is pending. It should also stop the screen and check that no update fires afterward.